Summary providers name their summary methods inconsistently and some still take PatientRecord instead of Patient. The online consultation request should fit one shared contract, a one-line summary row plus detail lines, both taking a Patient, so summary views can call every provider the same way.

Today the class has getSummaryLines(PatientRecord), which builds the longer list: type and status narrowed from long to int before the label lookup, where out-of-range values wrap. It also has getPrioritySummary(PatientRecord), which narrows priority the same way. The shared SummaryProvider contract now expects getSummaryLines(Patient) for the one-line row and getDetailLines(Patient) for the details, so these methods no longer match. The old getSummaryLines holds detail content, so it becomes getDetailLines, and the priority row becomes getSummaryLines. Both bodies stay as they are.

The name getSummaryLines is being reused with a new meaning, so the risk is quiet. Any caller that still invokes it expecting detail lines would compile and get the priority row instead, so I need to check every call site. createNew probably no longer overrides anything in a supertype, so its @Override has to go or compilation breaks. Tests should check that getSummaryLines returns the priority content and getDetailLines returns the type and status lines.